The BenefitFragmentHandler callback is hard to read and easy to get wrong. Its single argument is called `time` even though it carries strings, drawables, booleans, benefit responses and error messages depending on `caseId`. Several locals have misleading names, such as a non-date input called `newDate`, an activity called `findFragmentManager` and a toolbar called `invoke`. Visibility and input-type calls pass bare numbers like 0, 8 and 2. Please make the handler self-explanatory, with accurate names and the platform's named constants, while keeping every case's behaviour exactly as it is today.

`invoke` takes one parameter named `time` and casts it differently in each branch of `when (caseId)`. It is a String for the submit-button refresh, a Drawable for toolbar tinting, the typed input text for case 2, a checkout wrapper, a Boolean, a nullable benefit response, a nullable benefit id, a points response, and an error message in the fallback. None of those is a time, so the name actively misleads. I'll rename it to the neutral `argument`, since no single meaningful type name fits all branches.

Some locals also mislead. Case 2 copies the text-watcher value into `viewModel.inputValue` only when `d()` differs from it, but the value is called `newDate`; I'll call it `newInput`. In case 4, `fragment.activity` lands in `findFragmentManager` and we then read `.supportFragmentManager` off it, so `activity` is the honest name. In case 1, the toolbar from the binding is called `invoke`, which collides conceptually with the method itself; `toolbar` fixes that.

The other readability problem is magic numbers. `setVisibility` receives 0 and 8 throughout case 5 and the fallback. `setInputType(2)` configures the value input. At the top of `invoke`, a local `i = 8` exists only so the fiscal-treatment branch can write `else i`, with a comment explaining what it means. These are exactly `View.VISIBLE`, `View.GONE` and `InputType.TYPE_CLASS_NUMBER`, so I'll import `android.view.View` and `android.text.InputType` and use the constants directly. That makes the `i` local and its comment redundant, so both go. Using the platform constants is better than introducing file-local named constants: anyone reading Android code recognises them, and they can't drift from the framework values.

The constraint is that nothing observable changes. Every substitution maps to the same integer, every cast keeps its nullability (`PririnoBenefitPagoResponse?`, `String?`, the points response stays nullable), and the guards stay where they are. These include the equality check before `inputValue.k`, the null-activity early skip in case 4, the null checks on partner info and contact, the `getMinOrderValue()?.getValue()` gate that reads from the view model rather than the argument, and the empty-or-null tests on the product link and fiscal treatment. The existing comments describing those behaviours still hold, so I keep them, only adjusting wording where it mentioned the old names. I'm deliberately not restructuring branches or reordering calls, because that would turn a rename into a behaviour change.

The same cleanup makes sense in the sibling handlers that share this style, such as ResultHandler, BenefitActionHandler, NavigationActionHandler, BottomSheetShowListener and CharacterStripFilter. There I'll replace single-letter or shadowing names like `t`, `u`, `s`, `s2`, `s3` and `e` with descriptive ones, and keep argument orders intact. In BenefitActionHandler, for example, the contact response is still built as site, email, phone, address. Callers construct `BenefitFragmentHandler(fragment, n)` by position and Kotlin parameter names aren't part of `Function1`'s contract, so renaming `time` shouldn't affect any call site. I'll still grep for named-argument usages to be sure.

Tests should pin the current behaviour so the refactor is provably neutral. For case 5, they should cover:
- the partner-site button being GONE for a null or empty product link and VISIBLE otherwise
- the partner info and contact layouts toggling on null versus present data
- the info section being GONE for null or empty fiscal treatment
- the value input becoming a numeric input type only when the view model's benefit has a min order value

For case 2, a test should confirm `inputValue` isn't rewritten when the text is unchanged. The fallback case should hide `nsvContent` before showing the error dialog.